In WordTextView's example rendering, the local variable holding the blue color for the matched word is named `color2`, which says nothing about its purpose. Rename it so the code reads clearly as the highlight color, with no change in rendered output.

The method that builds the example-sentence HTML sets `textColor` (switched to "#dcdcdc" when `mNight` is true) and a second string `color2` fixed at "#007AFF". Inside the loop over `exampleList`, the text before and after the matched span is wrapped in a font tag with `textColor`, and the span from `isStart` to `isStart + count` gets `color2`. The name `color2` hides that this is the highlight for the looked-up word, so a reader has to trace its use to see what it means. Renaming it to `highlightColor` makes the intent obvious.

This is a pure rename of a local variable. The value stays "#007AFF" and the HTML structure stays the same. I need to update every reference inside the method. Within this method, the font tag around the matched span is the one use I know of. I also need to check that no other `color2` exists in that scope, so the compiler catches any reference I miss. I don't need a new test, because the output should be identical. An existing rendering check, if there is one, should still pass.